When a learner finishes a spoken question page and taps check, the page shows its verdict, but that verdict is not what gets handed in with the homework. The submitted answers can carry a "right" value that disagrees with what the learner saw. The value posted on submit should match the page's own verdict, and the tests should check what is actually handed in, not only the screen.

Today the spoken pages work out whether an answer is right and keep that in the fragment's userAnswerRight. hideCheckBtn, which every page calls once it has checked, only hides the button, so the verdict never reaches the QuestionItem that the host submits. I fix that in both bases. BaseQuestionFragment copies userAnswerRight onto the item. In NewBaseQuestionFragment some pages already set right on the item themselves, so a primitive false there would overwrite them. I make that field a nullable Boolean and copy it only when it is non-null. Doing this in hideCheckBtn means I don't have to touch each page.

For the tests, HomeworkQuestionPagesTest currently taps tv_submit itself, waits for the submit route to have been posted, and parses the first post. That breaks once a test submits more than once, because index 0 is then an old post. I move this into a shared helper in HomeworkPages. It counts the posts before the tap and returns the new one. A second helper reads "right" at a given position. The tests should check that the dialogue page submits right, that passing question-bank pages submit right, and that a page whose average falls below 80 submits false.